The constructor-dispatch helpers in the generated inner classes, such as DeputatsListActivity$1, use meaningless local and parameter names like objArr, objArr2 and str. Anyone tracing how a reloaded constructor gets chosen and run has to work out which array is which. The ask is to give these names meaning: the incoming argument array, the array returned by init$args, the array later passed to init$body, and the signature string the switch tests. Behaviour must not change. The same renaming should apply across the sibling classes so they read the same way.

In DeputatsListActivity$1, the special constructor passes an Object[] named objArr to initWithArgs. initDefault asks the IncrementalChange for init$args and stores the result in objArr. It casts slot 0 to an array it calls objArr2, runs initWithArgs on objArr, writes this into objArr2[0], and dispatches init$body with objArr2. initWithArgs casts slot 1 to a String str and switches on its hashCode. Case -1968665286 returns null, case 904940579 returns slot 2 cast to DeputatsListActivity, and any other value throws InstantReloadException with a formatted message that names str and its hash.

The trouble is only readability. objArr and objArr2 look like siblings, but they play different roles. One is the result of init$args, which carries the selector string in slot 1 and the outer instance in slot 2. The other sits in slot 0 of that result and becomes the argument list for init$body. str is really a constructor signature.

I'll name them args in the constructor and in initWithArgs, initArgs and bodyArgs in initDefault, and signature in the switch. I'm deliberately not restructuring anything, for example by merging the cast and the call or pulling the format message into a helper. Each of these classes follows the same template, and BuildConfig, About_act$1 and Details$1 are getting the identical renaming. Keeping the shape the same across them matters more than shortening any one of them. The existing comments about slot 0, the ClassCastException and the NullPointerException stay true under the new names, so I leave them alone.

Ordering and edge cases must survive exactly. The cast of initArgs[0] still happens before initWithArgs, so a non-array there still throws ClassCastException first. this is still written into bodyArgs[0] only after initWithArgs returns. A null in slot 1 still throws NullPointerException at hashCode. The exception message keeps the same format string and the same class path. The two hash cases and their return values stay untouched, so the Object() branch still leaves this$0 null. The local deputatsListActivity keeps its name, since it already says what it holds.

Other generated classes probably carry the same pattern and need the same pass; I'll check the rest of the project for objArr-style names in initDefault and initWithArgs. For tests, the useful checks are behavioural. An unknown signature should produce the same InstantReloadException message text. The 904940579 case should still return the activity from slot 2, and the -1968665286 case should still return null. With a stub IncrementalChange, init$body should receive the array from slot 0 with this in its first slot.